The to-do widget decides a task's folder-dot color its own way. It parses the folder's stored color and then maps it to a resource with a helper that differs from the one the card to-do widget uses. The folder color should come out the same on every widget, with one shared way of getting it.

Right now TodosWidgetService gets the color in two steps when a folder exists. It calls FolderDataController.parseColor(folder.color) and then ViewModeUtil.toColorResId on the result. CardTodosWidgetService does the same parse but then calls ViewModeUtil.getColorRes. So two widgets do the same job through two different mappings, and they can drift apart. Both should call one CategorySpinnerUtils.getFolderColorRes(folder.color), which takes the raw folder color and returns the resource. I'll swap the ViewModeUtil import for CategorySpinnerUtils here and in the card service. This file may still need FolderDataController for other uses, so I'll leave that alone.

The null-folder path keeps folderColor at 0 as before. I still need to check how the shared helper treats unknown or empty color strings. A test should check that the same folder gives the same color resource in both widgets, and that default and unparseable colors map to a sensible resource.